On the signup screen, if the server's reply can't be parsed or the error dialog fails, the user sees the progress bar disappear and nothing else. Tapping OK again while a request is still pending also sends a duplicate signup request. The screen should tell the user when the server's response content is bad and should not send overlapping submissions.

In SignupFragment, handleResult runs on the UI thread and wraps the parsing of the error and the dialog display in a try/catch. The catch block is empty, as the doc comment admits. So a malformed response leaves only the hidden progress bar, and the user can't tell whether signup worked. The fix is to show a message from that catch using ShareUtils.showMessage with Config.MessageType.error. The message text is "خطا در محتوای دریافتی از سرور", a content error from the server. That means importing Config and rewording the doc comment. I use the existing message helper rather than showMessageDialog, because a dialog failure may be what threw. I should probably check that showMessage can be called safely there.

The OK button's click listener starts a new SubmitTask on THREAD_POOL_EXECUTOR for every tap, so double taps send repeated requests. The progress bar, progressBar1, already shows the pending state. Checking whether it is VISIBLE and returning early is the smallest guard and needs no new flag. I'm assuming the task shows the bar before the request and hides it on every exit path. If some path leaves it visible, the button would stay dead, so that needs a look. A test should check that a second tap while the bar is visible starts no task, and that a response that fails to parse produces the error message.